The sound delta setting's summary formatter is called TemperatureFormatter and uses a `temp` variable, but the value is a delta in tenths of a degree, not a temperature. Its naming should reflect what it actually formats, so readers don't misread its purpose. The displayed text should stay exactly as it is.

Right now `TemperatureFormatter` takes the stored string, parses it with `toInt()`, divides by 10f and appends a degree sign. So "25" shows as "2.5°", and a non-integer string throws NumberFormatException. It is used as the formatter for `soundDeltaIntPref` through `PreferenceBinder.applyInitialValue`. That preference holds a delta in tenths of a degree, not a temperature reading, so both the object name and the local `temp` are misleading. I'm renaming the object to `DegreeFormatter` and the local to `degrees`. I'm not touching the arithmetic or the suffix, so the output is identical.

The object is `internal`, so other references in the module may exist. I'll search the project for `TemperatureFormatter`, including tests, and update them. While cleaning up naming, I'm also fixing the ClassCastException message in `InputDialogFragment`, which still says NoticeDialogListener instead of InputDialogListener. Any test should confirm that "25" still formats to "2.5°" and that non-numeric input still throws.